In AutoFitEditTextView, a custom font is lost after the view's state is restored, for example on rotation. Letter spacing also changes only the internal measuring, not the text on screen. Both should take visible effect so the displayed text matches what the view measures and fits.

Right now onRestoreInstanceState only assigns savedState.font to fontName. The comment there says plainly that the typeface is not reapplied. After a configuration change the field holds the right name, but the view is drawn with the default typeface, and the size fitting probably measures with the wrong one too. Calling setFont with the restored name fixes both, since it already applies the typeface and presumably triggers a refit. I still need to check how setFont handles a null font name, because a view that never had a custom font will restore null.

In the letter-spacing setter, the value goes only into textPaint, which is a copy of getPaint(). Fitting is measured with spacing, but the view draws without it. I will also call super.setLetterSpacing so the view's own paint matches. I will clear sizeCache too, because sizes cached under the old spacing are no longer valid. Calling super rather than this avoids re-entering the override.

Tests should cover two things. First, after save and restore the typeface matches the font. Second, after setting letter spacing, getPaint().getLetterSpacing() equals the value and the fitted size is recomputed.